The supplier configuration already carries a PasswordWeak switch, but the app never stores it, so nothing on the device can read it. It should be persisted alongside the other supplier toggles. That way the password-change flow can decide whether the weak-password handling is active.

saveStaticJsonSupplier takes the parsed staticJsonSupplier and writes each entry into UserPreferences. Value-type entries such as FacebookBypass_Value go through setEventId. Flags such as MasHelp_Active go through setEventIdBool, using the entry's Active field converted with toBoolean(). PasswordWeak is never written, so any later reader only ever sees the preference default. I'll add one setEventIdBool call under the key "PasswordWeak", reading data.staticJsonSupplier.PasswordWeak?.Active.toBoolean(). That matches the existing toggles, so there is no separate code path for just this flag.

When PasswordWeak is missing, the safe call yields null, and toBoolean() on that probably gives false. The stored flag is then off, not left over from an earlier save. I still need to confirm the supplier model actually declares PasswordWeak with an Active field. I also need to check which reader expects the exact "PasswordWeak" key; it is probably the reworked ForgotPasswordChange fragment. A test should save a supplier with Active "true", then "false", then no PasswordWeak at all, and check the stored boolean each time.